Every server-response handler in MemberHelper stores its result in a local boolean called `bvalue`, which says nothing about what it means. Readers have to parse the long condition each time to learn that it marks a successful request. This matters most in the login and session handlers, where the flag also decides `isLogin` and whether user data is saved. I want the flag renamed to something self-explanatory in every handler, so the file reads more clearly. The name should be consistent across all handlers. Behaviour, including what each callback receives, must stay exactly as it is.

Each network callback in this class follows the same pattern. It splits `Message` on newlines and unzips the last segment into an `FHCReturnItem`. It then computes a boolean from `getCode()==0`, a non-null `getData()`, and, in almost every case, `getInt("isValid")==0`. That boolean drives any side effects, and it is passed as the first argument to `callback.DidFinish` together with the `desc` string. The variable is named `bvalue` throughout. The name records only that it is a boolean, so someone reading the re-login or login handler has to re-read the whole condition to see that `isLogin=bvalue` means "logged in only when the server accepted the request."

This is a naming problem, not a logic problem. The flag means "the server reported success," and `DidFinish` takes it as exactly that. The comment next to `isLogin` already says that only a passing validation counts as logged in. Calling the flag `success` makes the code say the same thing without the comment.

I'm doing this as a plain rename of the local in every handler and leaving the condition untouched. The repetition suggests another option: pull the condition into a shared helper on `FHCReturnItem` or in this class. That would change structure across many methods. It would also have to handle the one handler that deliberately differs. In the baby-list handler, the flag checks only `getCode()==0 && getData()!=null`, and `isValid` is tested separately inside the branch to decide whether anything was updated. Merging that into a common helper would either change its meaning or need a second variant. A rename keeps each condition exactly as written, including that one, and stays easy to review. It also keeps `isLogin=success` and `callback.DidFinish(success, ...)` in the same order with the same values.

I need to check every place the old name is used in each method. That means the declaration, the `if` guards (whether written as `if(bvalue)` or `if( bvalue )`), the `isLogin` assignment in both login paths, and each `DidFinish` call. Several handlers return early with `DidFinish(true, szList)` when the flag is set, and those calls use a literal, so they need nothing. The report handler around the `"report"` payload also uses the flag in its guard, so it must be renamed there too. I also need to confirm that no enclosing anonymous class or callback signature already has a parameter or field called `success` that the new local would shadow or clash with. That still needs a look in each handler, because a clash would fail to compile or silently change which value is read.

The change stays inside this file. The flag is a local in every method, so no caller, interface, or other class refers to it. `DidFinish`'s signature doesn't change. Every handler should end up using the same new name, so nothing is left half-renamed.

Because behaviour must not change, a test should pin down the boolean each handler passes to `DidFinish` for representative responses. There should be one response with code 0 and `isValid` 0, one with a non-zero code, and one with `isValid` non-zero. For the login paths, the test should also check that `isLogin` matches that boolean. For the baby-list handler, it should check that code 0 with valid data reports true even when `isValid` is non-zero. That confirms its looser condition was kept and not brought in line with the others.